The screens collect their flows through closure classes named with positional counters such as QuickNoteEditorScreenQuickNoteEditorScreenClosure2x1x1. From the name alone you cannot tell what a class handles. Give these classes descriptive names that say their role, such as effect handling or content tracking, so the code is easier to read and maintain.

In the quick note editor screen, the LaunchedEffect keyed on the view model collects viewModel.effect through QuickNoteEditorScreenQuickNoteEditorScreenClosure2x1x1. rememberEditorContentState collects its snapshotFlow of EditorContentState through QuickNoteEditorScreenRememberEditorContentStateClosure1x1x2. The suffixes look like position counters, and they say nothing about what each collector does. Login, Main, Referral, Dictionary, PermissionRecovery and Onboarding have the same problem, so this is a project-wide rename and not a fix to this one file.

I'm choosing names that describe the role: an Effect suffix for one-time effect collectors, plus Callback, Initialize, ContentType and Content elsewhere. I'm dropping the counter where only one closure of a kind exists. This is a pure rename. The classes keep their constructor parameters and their bodies, so behaviour should not change. Every call site and every class declaration has to move together, or the build breaks. Afterwards I'll search for any leftover references to the old names. No new test is needed, but the build and the existing tests should still pass.